The scroll/fling code refers to the controller's scroll scope by the opaque name df2. The same goes for several collaborators, such as the overscroll effect and fling behaviour types. This makes the refresh lambda and the controller hard to read and maintain. The wanted outcome is that these types carry descriptive names, with no change in behaviour.

RefreshLambda casts its receiver, and the scope holder passed to invoke, to df2. It then takes the controller field and calls performScroll with the current scope, delayMillis and 1. df2 is the class that wraps a ScrollFlingController. Its own comment calls it the scope a controller's scroll block runs in. The name says none of that. I am renaming the class to FlingControllerScrollScope.

Because the type only appears in casts here, the lambda needs just its two cast sites updated. The logic stays identical, and invoke still returns Unit synchronously. ScrollFlingController constructs the scope in scrollObserverFactory, so that construction moves to the new name too. Alongside it, d9, a70, e82, cf2, ef2 and e23 get clearer names. Any other place that still says df2 probably needs a search to catch it. The rename is purely nominal, so existing scroll and fling tests only need to compile and pass unchanged. No new behaviour needs pinning down.